The plugin file handler task imports the cloud file utilities under an alias, `FileUtils`. That name is easy to confuse with other file-utility classes and hides which helper is actually used for unzipping and MD5 checks. Refer to the utility by its real name so the code reads clearly, with no change in behavior.

The task now imports `utils.CloudFileUtils` under the alias `FileUtils`. It calls it in two places: `FileUtils.unzip(tempFile, unpackFolder, stat)` after the temp config file is deleted, and `FileUtils.getMd5(it)` when checking every non-manifest plugin file against `md5Array`. The alias makes a reader think of some generic or platform `FileUtils`. It also risks a clash if another `FileUtils` is ever imported into this file. So I drop the alias and call `CloudFileUtils` directly at both sites. That is a pure rename and behavior stays identical.

The other aliased imports, `toSink as fileToSink` and `toSource as fileToSource`, stay as they are. They rename extension functions to avoid ambiguity, which is a different situation. I should grep the file for any leftover `FileUtils.` references so nothing fails to compile. Related files may need the same cleanup. No new test is needed beyond the existing unzip and MD5 verification paths still passing.